The J25 renewal test in ShopJobsTest expects the work space's 升级 renewal sheet to quote the package on sale (公司基础版 at 99.00元). The renewal should instead quote the package that the work space names for renewal, which is package 101, the unlimited company (无限人数公司). The test should pin that price and name on the sheet, the pay screen and the stored order, so the renewal flow is checked against the right package.

Today j25_renewPackageQuote clicks 升级 beside the end date and asserts that the sheet shows 99.00元 and 公司基础版. It then asserts that the pay screen shows ¥99.00 and that the new renew order row has an order_amount of 99.00 and an order_state of 1. The renewal is meant to quote the package that the work space itself names, and for this founder that is 101, the unlimited company. The expected values should therefore be that package's name and its price of 300.00. I am assuming the seeded data gives 101 that price and name. That still needs a check against the fixtures, because the test only knows the number.

The date math stays as it is. The new end date is still one month added to the later of the current end and now, so it is independent of which package is chosen. I will update the doc comment so it says which package is quoted and why. The price needs pinning in three places: the sheet text, the pay screen amount, and the stored order_amount. That way a fallback to the package on sale would fail in each place. The test should also keep checking that exactly one unpaid renew order exists.